The playback-continue code logs through the single-letter calls LogUtils.c and LogUtils.t. Nobody reading a log call can tell what level it writes at. The same cryptic pair shows up in the play chain wrapper, the online chain and the flow play controller. We want every one of these call sites to use logging methods whose names state the level. Level-2 diagnostics should read as info and the "hasNewPlay" checks should read as warnings. The messages and tags must stay exactly as they are, so the logs developers already grep for do not change.

The resume and record logic in ContinueStrategy logs through LogUtils.c. That covers the computed resume position, the index found for the current record, the invalid-index fallback to 0, and the two account-verification messages. The one exception is hasNewPlay, which uses LogUtils.t to report whether PlayListManager already has a current media. The single-letter names say nothing about severity. A reader has to look up LogUtils to learn that c is the ordinary info-style trace and that t is the louder one.

My fix is to call LogUtils.info and LogUtils.warn directly at each call site. Every c becomes info and every t becomes warn. Tags and message strings stay character-for-character the same, so existing log filters keep matching. I considered adding local helpers in ContinueStrategy or a per-class wrapper. I decided against it, because the same pattern sits in PlayChainWrapper, OnlineChain and FlowPlayCtrl, and helpers in each class would just be another layer of indirection. Calling the clearly named methods directly is the simplest and most uniform choice.

I need to check that LogUtils actually exposes info and warn with the same (String, String) signature, and that they map to the same levels c and t used. Otherwise this stops being a pure rename and log output shifts. Mapping hasNewPlay to warn matches the rest of the batch, where OnlineChain's onSceneListLoadSuccess also moves from t to warn. I also need to decide whether the old short names get removed from LogUtils or kept for any remaining callers. Other files are changing too, so I should grep for every remaining LogUtils.c and LogUtils.t before dropping them.

No behaviour changes. getResumePosition still returns the last position only when resuming music or when the item is not music. playFromRecord still falls back to index 0 for an out-of-range index. The verifySdkAccountStatus branching on isDefaultReqFrom is untouched. The string concatenation in each log call is also the same, and some messages call methods such as resultCallback.autoLogin() or baseMediaBean.getItemId() just to build the text. Because those calls stay identical, there is no new side effect or null risk.

Tests don't need much. Compilation across all touched files is the main guard. If LogUtils can be captured in tests, a small check could confirm that hasNewPlay logs at warn level and that playFromRecord with an unknown item still logs the "current invalid index" message at info. That would pin the level mapping so nobody later reverts it to the ambiguous short names.